Logging in fails, or goes to the wrong account, when the user name or password contains characters such as '&', '=' or '+'. Vehicle commands sent after login (power on and off, oil, over-speed alarm, back mode) have the same problem when the stored user name has these characters. The server receives a truncated or split value instead of what the user typed. Names and passwords should reach the server exactly as entered, whatever characters they contain, so that these users can sign in and send commands like everyone else.

Today every request in this proxy builds its POST body by string concatenation. The login method writes "username=" plus the raw user, then "&userpass=" plus the raw password. The command methods (cmdPowerOn, cmdPowerOff, cmdOilOn, cmdOverSpeedAlarm, cmdSetBackMod) read "user" from the "Q3smartPreferences" preferences and paste it straight after "username=", followed by fixed cmd, carid and sometimes value fields. The body is then handed to JsonObjectWhitHeadersRequest. I should confirm that this request sends the body as form data, but the key=value&key=value shape makes that very likely.

That shape explains the failure. The server splits the body on '&' and '=' and decodes '+' as a space. A password like "pw=1+2&3" turns into "pw=1 2" plus a stray field "3". A user like "ana&co+1" becomes "ana" and a bogus parameter. Carid and value are integers formatted with Integer.toString, so they can never contain these characters. Only the free-text user and password fields need escaping.

The fix is to percent-encode those two values where they are inserted. I'll use android.net.Uri.encode. It needs no charset argument and throws no checked exception. It escapes '&', '=', '+', spaces and non-ASCII text as UTF-8 percent sequences. java.net.URLEncoder would also work, but every call site would need a try/catch for UnsupportedEncodingException, and that is a lot of noise in methods that are otherwise one-liners. Reworking JsonObjectWhitHeadersRequest to take a parameter map would be cleaner, but it touches the request class and every caller. The goal here is only to get the values through intact, so I'll wrap each value in place and leave the body layout as it is.

Edge cases. Uri.encode writes a space as %20 instead of '+'. Form decoders accept both, so a name with a space still arrives unchanged. Characters that Uri.encode leaves alone, such as '-', '_', '.', '~', '*' and parentheses, have no meaning in a form body. If the "user" preference is missing, getString returns null. As far as I know Uri.encode(null) returns null, so the concatenation still produces the text "null", which is what the code sends today. I'm not fixing that here, but I'm not making it worse either. The stored "user" value must stay the plain, unencoded name so that encoding happens exactly once, at send time. Whatever writes that preference on login needs a check that it doesn't store an already-encoded form. Any other request in this class that concatenates the user name, or other free text, into a body or query string also needs a look, so the fix is applied consistently.

The test should cover a round trip through a real server. First, log in with a user like "ana&co+1" and a password like "pw=1+2&3", and assert that the answer is a success, which shows the server decoded both fields whole. Then store that user in "Q3smartPreferences", send cmdOverSpeedAlarm, and assert that the server records exactly "ana&co+1 0 41 80". That checks the user, cmd, carid and value all arrived intact.

For that assertion to mean anything, the test server's login check and command logging must form-decode the body rather than split the raw text. I'll verify that in the test support code before trusting a passing result.